The search editor listener tests the hardware key with raw numbers, 66 for the key code and 0 for the action. Its comment has to explain those numbers. Readers should see plainly that only an Enter key-down starts a search, so the code should name the Android constants the way the IME action check already does.

In onEditorAction, a search starts when actionId is EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT. For any other action, a null keyEvent returns false. So does any event whose key code is not 66 or whose action is not 0. These are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I will swap the constants in for the literals. Because the values are the same, behaviour does not change: Enter key-up, other keys and null events still return false. Once the constants are there, the comment no longer needs to spell out "6", "5", "66" and "0", so I will shorten it to say the same thing in words.

The same cleanup runs across the dialog key listeners. They get KEYCODE_BACK, KEYCODE_DEL and ACTION_DOWN, and the scroll touch listener gets MotionEvent.ACTION_UP. Any comment that exists only to decode a number should go along with it. A test should check that Done and Next trigger a search, that an Enter ACTION_DOWN triggers one, and that Enter ACTION_UP, other key codes and a null event all return false.